The file downloader opens its HTTP connection and sets connect and read timeouts itself, with its own copy of the timeout value. The same setup is repeated in the HTTP helper. Downloads should use the same connection settings as every other request, so a timeout change only needs to be made in one place.

Right now DownloadFiles builds its HttpURLConnection directly from new URL(url).openConnection(). It applies its own TIMEOUT of 50000 to both the connect and the read timeout. HTTPUtil repeats exactly this sequence in its POST path and its multipart upload path, each time with its own TIMEOUT. So there are at least two copies of the constant and three copies of the setup, and nothing keeps them in agreement. I could make the download class read HTTPUtil's constant, but that still leaves the cast and the two setter calls copied everywhere. Instead I'll put a package-private static open(String url) in HTTPUtil that returns a connection with both timeouts already set, and call it from all three places.

Once that's done, DownloadFiles no longer needs its own TIMEOUT or its URL import. Its response-code check and the null-on-failure behaviour stay exactly as they are. The method-specific setup stays at HTTPUtil's two call sites after open, including setDoOutput and setRequestMethod. One thing to check is whether HTTPUtil's TIMEOUT has the same value as the download constant, because if it differs, download timeouts change. A test should pin down that a connection returned by open has equal connect and read timeouts matching that constant.